In the training start screen's view model, every call to addStateObserver starts an additional collection of the training source, and none of these collections is ever stopped. Re-attaching an observer therefore leaves older collectors running, and collection also keeps going after the view model is cleared. Only one collection should be live at a time: attaching an observer restarts listening, and clearing the view model stops it. Stopping the collection on purpose must not be reported to the UI as an error.

Right now listenTrainingsSource calls launchSilent on Dispatchers.Main with a brand-new Job() every time, and nothing keeps a reference to that job. addStateObserver swaps the observer by calling removeStateObserver and then adding the new one, but it then calls listenTrainingsSource again. Each call adds another collectLatest on the training source that posts State.Success into the same liveData. The comment says as much: each call starts another collection. onCleared only detaches the observer, so the coroutines keep running and keep posting.

I plan to store the job in a listenJob field. Before launching, I cancel the previous job and create a fresh one. I also cancel it in onCleared. Cancelling the job is simpler than trying to skip the relaunch when a collector already exists, and it keeps the "restart" meaning, so the new observer gets a fresh current value. Once cancellation actually happens, though, the catch of Throwable would catch CancellationException and post State.Error(30) for what is a normal restart or teardown. So I catch CancellationException first and rethrow it, which leaves the fixed error code for real failures only. The comment in addStateObserver should change to say the call restarts collection.

A test should add an observer twice and check that one source emission produces one Success and no Error. It should also clear the view model, emit again, and check that nothing more is posted. A genuine upstream exception should still produce State.Error(30).